The events repository code is cluttered. It builds a Gson instance on every response and then throws it away, keeps an import that exists only for that call, and names the API service variable `userService` even though it has nothing to do with users. This misleads readers. The cleanup should keep the request behaviour exactly the same: loading first, then success, httpError or error.

Right now the events fetch gets the service from `APIClient.getApiService3()` and stores it in `userService`. It sets `mutableLiveData` to loading synchronously and enqueues `get_events` with the token, school code and academic year. At the top of `onResponse` it calls `GsonBuilder().create()` and never uses the result. That call has no effect on the result. It only allocates an object and forces the Gson import to stay. I'm removing the call and the import rather than wiring Gson in anywhere, because Retrofit's converter already handles parsing and nothing reads that instance. I'm renaming `userService` to `apiService` so the name says what it holds. The `!!` on it stays as it is, since changing null handling would alter behaviour.

This belongs to a wider naming pass across related files. Those files also get misleading parameter names fixed and redundant locals and casts dropped. A test should confirm that observers still see loading before the success or error state and that `get_events` receives the same three arguments.